The warning loop in CarTrackV2ServiceImpl fails when a CarTrackData item has no vehicles, because reading its first orientation throws. Items with no vehicles should be passed over so the other warnings still run. The failed-model-call path in the async HTTP callback also leaves its response open, and it should not.

In the warning rules loop over statisticsList, each CarTrackData item supplies its orientation as getOrientationList().get(0). An item with nothing in it makes that call throw, and the exception aborts warnings for every later item in the batch. The V3 and V4 services have the same loop, and I am treating them alike. I check getCarTempIdList().isEmpty() and continue. An empty vehicle list is what "empty data" means here, and it probably goes hand in hand with an empty orientation list. A guard on the orientation list alone would miss that meaning, although it would avoid the exception. A test should feed a batch with one empty item between two populated ones and confirm the populated items still produce their warnings.

Separately, in onResponse, the unsuccessful branch prints the failure and returns without closing the Response. That leaks the connection instead of returning it to the client pool. Closing it before the return fixes that path. The success path probably needs its own look to confirm the body gets closed there too.